The filter list screen needs two things it cannot do today. First, users cannot reorder their filters: dragging a card should move that filter to where it is dropped, and the new order should be kept and reflected in the list. Second, each filter card shows the audio the filter applies to, so the filter screens need a way to read the local audio collection that a filter's applyToAudioId points into.

FiltersViewModel today holds the filter list through FilterController and writes to Realm for things like deletion. It has no way to change the order of filters, and it has no access to the local audio collection. The filter card needs that collection to resolve filters.applyToAudioId to an audio. I'll inject AudioRepository the same way the other dependencies come in, through GlobalContext, and expose its localCollection as a State<AudioCollection>. The card can then read .value.audios directly without a cast.

For reordering, the drag callback passes two keys: the filter being moved and the filter whose place it takes. I key by filter id, not by index, because the ids are the LazyColumn keys and stay valid while the list reloads. Index positions in the UI could drift away from the stored list. moveFilter runs on Dispatchers.IO. Inside one realm.write it looks up the GlobalFilterHolders object with id "x", which is the same object the delete path queries. It finds both indices in filtersHolder and does add(to, removeAt(from)). After the write it calls filterController.loadFilters() so the screen picks up the new order.

There are edge cases to handle. If the holder is missing, the write returns early. If either id is not found, for example because the filter was deleted during a drag, nothing moves. Moving an item onto itself is a harmless no-op. Tests should check that moving first→last and last→first puts the item in the target slot and keeps every other item in its relative order. They should also check that unknown ids leave the list unchanged.